Our compose lambda classes, ComposeWrapperBlock among them, implement local single-letter function interfaces (Z5.e_2, Z5.c_2 and similar), with entry points named d, f, a or c. Kotlin callers and any code that expects the standard function types cannot use these objects as ordinary lambdas. The classes should implement the standard Kotlin function interfaces of the matching arity and expose invoke. Every cast of a captured callback argument should use those types too. Behaviour in each branch must stay exactly as it is today.

ComposeWrapperBlock extends Lambda and implements Z5.e_2. Its two-argument entry point d takes a composer and a change value and switches on kind. Case 0 calls TextComposables.provideTextStyle. Case 1 copies the captured array of M.l0_2 values and calls M.p_2.b. Case 2 calls M.p_2.a. Any other kind goes to r0.P_2.a. Each branch first passes flags | 1 through M.p_2.S. The first three branches cast arg1 to Z5.e_2 and the default casts it to Z5.c_2. The arity is already carried by the super(n) call on Lambda, so the local interfaces only add a naming layer that keeps these classes out of step with kotlin.jvm.functions.

My plan is to switch the implemented interface to Function2, rename d to invoke, and change the casts to Function2 for the three two-argument callbacks and Function1 for the default branch. I could keep Z5.e_2 and add a bridging invoke, but that leaves two entry points that can drift apart. Replacing the interface outright is simpler. The switch logic, the bit-0 flag handling and the array copy stay as they are.

This cannot be done in this file alone. Every class that implements or casts to these interfaces has to move together, and every call site using d, f, a or c has to be renamed to invoke. That covers ComposeTextBlock, ActionDispatcher, SwitchContent, ToggleAction and ThemeComponents. SwitchContent.c is called directly in previewSwitch, and Function0 payloads are invoked in ActionDispatcher. Whatever else implements Z5.* still needs a full search. The callee signatures, such as provideTextStyle, M.p_2.a and b, and r0.P_2.a, probably need their parameter types updated as well, or the new casts will not compile. A test should build a ComposeWrapperBlock for each kind and call invoke through a Function2 reference. It should check that the right callee receives flags with bit 0 set, that case 1 passes a copy rather than the captured array, and that a kind of 3 or higher goes to the default branch.